The base multi-type adapter refers to RecyclerView's diffing helper through an unclear name, p_2, and imports AppUtils from app.util, while other classes now use util.AppUtils. It should use the readable DiffUtil name and the current AppUtils location, with the same behaviour.

Right now MultiTypeAdapter imports androidx.recyclerview.widget.p_2 and uses p_2.b_2 as the callback type in setItemsWithDiff and p_2.a / p_2.d_2 to compute the diff result. It also pulls AppUtils from app.util, but DiffCallback and other classes are moving to util.AppUtils, so this file probably no longer resolves AppUtils and reads poorly next to them. The fix is to point both imports at DiffUtil and util.AppUtils and retype the callback and result. I keep the nested b_2 and d_2 members and the a entry point as they are, because DiffCallback extends DiffUtil.b_2, and renaming those here would break that subclass.

Behaviour must not move: the diff is still computed before items is cleared, and an exception during the swap or dispatch is still swallowed. A test should pass a DiffCallback to setItemsWithDiff and check that the adapter's items match the new list afterward.